MyPageTwoViewModelFactory currently fetches its two use cases into untyped Object locals and then casts them when building MyPageTwoViewModel. This is noisy, needs imports only for the casts, and defers type mismatches to runtime. The factory should pass its dependencies straight through, as the sibling factories for HomeViewModel, CustomDetailViewModel and BookReaderViewModel are being changed to do.

Right now create(functionId) reads pointCard1UseCase.get() and getApplicationDesignSettingsUseCase.get() from the singleton component into Object locals. It then casts them to PointCard1UseCase and GetApplicationDesignSettingsUseCase inside the constructor call. The comment says it plainly: a provider of the wrong type would only fail at that cast. If the providers on singletonComponent are typed, and they probably are, the casts add nothing. I can hand the get() results straight to the MyPageTwoViewModel constructor and let the compiler check the argument types. The two use-case imports then have no users and can go.

I keep the viewModelSwitchProvider local and the same order of get() calls: the point card use case first, then design settings. Provider lookup and scoping stay with the singleton component, so runtime behaviour should not change. If a provider turns out to be declared with a raw or wider type, this won't compile, and I'd need to look at that field. A test only needs to confirm that create() returns a view model built with the given functionId and the component's use cases.